Several keys in ParamKeys carry their own numeric values even though they mean the same thing as existing keys. History index and item view, the home top action data, and the search word should share values with their general counterparts so that lookups by either name find the same entry.

Right now HISTORY_INDEX is 154 and HISTORY_ITEM_VIEW is 155, HOME_TOP_ACTION_DATA is 157, and SEARCH_WORD is 338. All four are standalone numbers. Code that stores a value under a general key and reads it under the specific one, or the reverse, probably misses it. I want these names to be aliases: HISTORY_INDEX becomes ITEM_POSITION, HISTORY_ITEM_VIEW becomes ITEM_VIEW, HOME_TOP_ACTION_DATA becomes KEY_QUERY, and SEARCH_WORD becomes TEXT. The file already aliases KEY_SCROLL_VALUE to SCROLL_VALUE, so I reference the existing constants rather than copying their numbers. That way the values cannot drift apart.

This frees 154, 155, 157 and 338. Nothing else in this file reuses them, but I still need to check whether anything elsewhere hardcodes those numbers or relies on the keys being distinct. If any map or switch handles both the old and the general key, it now sees duplicate keys, and a switch with both as cases would not compile. A test should check that each alias equals its target, so a value written under one name can be read under the other.